HttpRequestTask creates a new DefaultHttpClient each time it runs and never closes it. Its connection manager, connections and sockets stay open after the request ends, whether it succeeds or fails. Repeated tasks therefore leak resources. Each run should release its client when it finishes.

Right now run() assigns a fresh DefaultHttpClient to this.client only when a callback with a url is present. Nothing ever shuts down that client's connection manager. The request code, response handling and the catch blocks that rethrow just return or throw past it. So every executed task leaves a connection manager and whatever connections it pooled alive until garbage collection, if that ever happens.

I'll keep a local client variable, declared null before the outer try and set alongside this.client. Then a finally block on the outer try can call getConnectionManager().shutdown() on every exit path, including the rethrow. I use a local and not this.client so the cleanup closes exactly the instance this run created, even if the field gets reassigned, and so a run without a callback or url skips shutdown entirely. this.client stays assigned, probably for other code that reads it; that still needs a look, since it will now point to a shut-down client. A test should confirm shutdown happens after both normal completion and a thrown exception.